Two Robolectric tests exercise real image handling, and under the default shadowed graphics they do not behave like a device: the bitmaps they write or decode are not real image data. UnlockThemeTest's theme-background test picks a picture from the Pictures folder and crops it. AutoBackupTest's picture/video folder test also touches image files. Both tests should run against real native bitmap encoding and decoding, so that the theme crop flow and the folder handling are tested as they would behave for users.

Right now editThemeColoursBackgroundFolderAndRecover writes a 600×400 ARGB_8888 bitmap to Pictures/beach.png as PNG, picks "beach.png" in the file chooser, and then starts CropImage from the next started activity and presses crop_save. With Robolectric's legacy graphics, Bitmap.compress and the decoding in the cropper are shadowed, so the file on disk is probably not a real PNG and the crop path does not touch a real image. I plan to switch both this test and pictureAndVideoFoldersAreCheckedAndAddedBackToTheList in AutoBackupTest to GraphicsMode NATIVE, per method rather than per class, so the other tests keep their current speed and behaviour.

Once encoding is real, I also want the fixture to look like a typical camera photo, so I write it as JPEG at quality 90 under the name beach.jpg. The chooser step has to select "beach.jpg" to match, otherwise choose() will not find the entry. The test should still show that a real decoded image flows through CropImage and that saving it sets the theme background. The recovery steps after that should keep passing. Whether the file chooser filters by extension in a way that prefers .jpg still needs a look, because the name change would matter there.